The InternetTest Robolectric tests depend on the androidx test core library only to get an application context, and the speed-test case hardcodes "127.0.0.1" as the expected IP. This makes the tests need an extra dependency. They can also fail on machines where the loopback address resolves differently. The tests should run with Robolectric alone and pass whatever loopback address the host reports.

Right now both tests in InternetTest get their Context from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core. Robolectric already gives the same application through RuntimeEnvironment.getApplication(), and the shadowOf calls on ConnectivityManager are Robolectric anyway. So I'll switch both call sites, in the speed-test setup and in noNetworkShowsTheNoConnectionText, and swap the import. The obvious alternative is to keep ApplicationProvider and add the androidx test dependency to the build. I'd rather not pull in a library for one accessor when the runner already supplies it. I should still check whether other test files use ApplicationProvider, because the dependency can only be dropped if nothing else needs it.

The other fragile part is the IP assertion. The fake server runs locally and traffic goes through an http.proxyHost of "localhost". The address the fragment shows is therefore whatever the host's loopback is, and that need not be the literal "127.0.0.1"; an IPv6-preferring setup could give ::1. I'll compare against InetAddress.getLoopbackAddress().getHostAddress() so the expectation follows the JVM. The "Loopback" location string and the positive download, upload and ping checks stay as they are. The test should still pin down that the displayed IP is the loopback address, just without assuming its format.